The report tests each carry their own copy of the same JDBC boilerplate. ReportTestBase defines its own statement runner and single-value query helper. ReportsExecuterTest has yet another update helper plus inline connection handling. All of this duplicates the sql and select helpers that ServerTestBase already provides to its subclasses. The copies can drift apart and clutter the tests. The report tests should use the shared base helpers and drop their private copies, with no change in what the tests check.

Today ReportTestBase has two protected static helpers. sql runs a prepared statement and returns the first generated key, or 0 if there is none. value runs a query and returns the first column of the first row. It calls rs.next() without checking the result. ReportsExecuterTest does not inherit from ReportTestBase, so it has a private update that is the same as sql. Its saveConfig also opens a connection and statement by hand. Both classes extend ServerTestBase, and other tests already call sql and select from there. ResourceActionsTest, for example, assigns int results from sql and String results from select. So the base class already covers both needs, and the copies are redundant.

My plan is to delete sql and value from ReportTestBase, along with the java.sql and Setup imports. title(int) becomes a call to select. Callers in ModuleReportsTest that used value switch to select, and their calls to sql now resolve to the inherited method. In ReportsExecuterTest I remove update and route every insert and the config update through sql. saveConfig becomes a single select. I also rename the local string named sql to payment. Java would allow the shadowing, but it reads badly next to calls to the method.

One thing to keep in mind is empty results. value would fail on an empty result set, while select probably returns null, since ResourceActionsTest checks for null from it. That matters little here, because most lookups target a row the test has just ensured exists. I still need to confirm that the base sql's signature and generated-key return match what was removed. No new test is needed. The existing report and executer tests should pass unchanged, and that shows the swap keeps their behaviour.